The zoom service's two temporary-bounds accessors have single-letter names, `e()` and `d()`. Anyone reading the renderer cannot tell which one computes new bounds during a temporary zoom and which one returns bounds already computed. They should be renamed to say what they do, and every caller updated, with no change in rendering behaviour. This matters because the code around zoom bounds is easy to get wrong.

The renderer works with temporary zoom in two ways. The page-render path, the one that sets `e.rendermode = 2`, calls `zoomService.e()` and compares the result with `renderedPdf.getBounds()`. Three other methods call `zoomService.d()`. When its result is non-null, they swap it in for the page bounds and scale `zoomLevel` by the ratio of the two widths. The page-render path seems to produce the bounds, and the other three reuse the last result. That reading comes from how they are called, so I still need to check it in the zoom service. I'm going with `computeTempBounds` and `lastTempBounds`, which state that split. Folding both into one accessor is not an option, because the two calls probably differ in side effects.

This is only a rename. The calls keep their positions and arguments. The null checks, the width-ratio scaling and the extra `zoomService != null` guard in the third method all stay as they are. The zoom service's own declarations must change to match, and any other callers found by a project-wide search must be updated. An existing test of the zoomed bounds and zoom-level results should still pass after the rename. If there is none, one should cover temporary zoom with bounds present and with bounds null.